CheckoutDelegate3 still imports and declares its dependencies under the old type names: the basket interactors, the cart and purchase analytics reporters, the trigger analytics, the feature flag type, the rocket analytics and orders interactors, and the trigger product-deletion interactor. These types have been renamed across the project, and the checkout module that holds the delegate no longer compiles until the delegate follows the new names. The delegate needs to refer to the renamed types so the build works again. Its constructor parameter names and its behaviour should stay as they are.

Right now CheckoutDelegate3 takes about twenty collaborators through its constructor, all as public vals. Most of the types are named in the old Interactor/Analytics style. BasketDonationInteractor, BasketPromoInteractor, BasketAlternateDeliveryInteractor and BasketModelCacheInteractor come from the domain basket package. CartAnalytics and PurchaseAnalytics come from the analytics2api reporters. TriggerPropertyAnalytics comes from analytics2 paramsources. Feature comes from featureflags. The rest are OrdersInteractor, RocketAnalyticsInteractor and DeleteProductsByTriggerInteractor. These types now have different names: CheckoutDonation, LastAppliedPromoCodeStore, BasketDeliveryDates, BasketCartInteractor, PurchaseReporter, OrderReporter, BasketTriggerTracker, FeatureFlagManager, OrdersUseCase, RocketAnalytics and ProductsInCartByTriggerSync. That is why the file fails: its imports point at names that no longer resolve.

The sibling OrderSubmitDelegate has the same breakage. It imports PurchaseAnalytics, PaymentProcessInteractor and SberPayPaymentDelegate, and it has to move to OrderReporter, PaymentProcessingUseCase and SberPayManager the same way. The purchase reporter is shared by both delegates, so they should both move to OrderReporter together. Otherwise one of them still depends on the old name.

I will only change the import lines and the declared constructor types. I will keep every parameter name: basketDonationInteractor, basketPromoInteractor, cartAnalyticsAF, feature, deleteProductsByTriggerInteractor, purchaseAnalytics, rocketAnalyticsInteractor, basketModelCacheInteractor, ordersInteractor and the others. I could rename the properties to match the new types, but these vals are public. The class body and probably other code use these names, and the sibling delegate keeps its old names too (paymentProcessInteractor, sberPayPaymentDelegate). Renaming them would make this a much larger change for no behaviour gain. The mismatch between a property name and its type is cosmetic and can be cleaned up separately.

One thing to note is that the old CartAnalytics from the cart reporters package becomes PurchaseReporter, still in the cart package. Meanwhile the old PurchaseAnalytics from the order package becomes OrderReporter. The names cross over, which makes them easy to swap by mistake. I have to check that cartAnalyticsAF gets PurchaseReporter and purchaseAnalytics gets OrderReporter. The SnowPlowTracker import stays aliased as UserPropertyAnalytics, and GetProductsByTriggerInteractor keeps its name, so I leave both alone. I am assuming the renamed types keep the same methods the delegate calls. If any of them also changed a signature, the method calls in the class body would fail to compile. I still need to check the body against each new type before I can call this done.

Wiring needs a look as well. Whatever constructs CheckoutDelegate3 and OrderSubmitDelegate, probably a DI module or a factory, must provide instances under the new types. If the bindings were renamed alongside the types, nothing more is needed. If not, they will fail at graph build time rather than at compile time for this file.

There is no runtime behaviour to assert, so the check is mainly that the module compiles and the DI graph resolves. An existing test that builds CheckoutDelegate3 with mocks should be updated to mock the new types. It should then still pass and confirm that checkout completion reports through OrderReporter and cart events through PurchaseReporter. That pins down the cross-named pair, which is the one place a silent mix-up could happen.